Tapping a picture in a server action's image grid opens the photo viewer on the first image every time, not on the one tapped. Users then have to swipe through to find the picture they chose. The viewer should open on the tapped image.

Right now the grid's click listener adds every entry of pics to PhotoActivity through addimage and then calls show(context, title), with "查看图片" used when the title is empty. The viewer always starts on page 0 and calls showTitle(0), because nothing tells it which picture was tapped. The listener already receives position, so the information is there and is simply dropped. I'll give PhotoActivity a static starting index alongside the images and title. It gets reset in init, set through a three-argument show overload, and applied with viewPager.setCurrentItem plus showTitle for that index.

I'm keeping the two-argument show so other callers keep opening on page 0 without changes. Whether those callers also call init first still needs a check. That matters because a static index left over from an earlier open could leak into their next open. Here position comes straight from the grid, and pics fills the viewer in the same order, so the index lines up as long as the adapter's items match pics one to one. A test should tap the third picture and assert that the viewer shows page 2 with that image's title.